The square screen's click handlers are hard to follow because of their names. A call that reads as "stop the game" really changes the screen-orientation lock. A generic sound id hides that the screen has more than one sound. Clearer names are wanted, with no change in behaviour.

In the default branch of this listener, the code calls activity.setRunning(false) before the level fields change, then plays activity.soundId. The comment claims running stops here and the reload calls start it again. As far as I understand the activity, that call probably releases the orientation lock rather than pausing anything. So the name and the comment mislead whoever touches the level-8 or level-advance logic next. The activity also keeps a separate result sound, which makes a bare soundId ambiguous. I'll rename these to setOrientationLocked and clickSoundId and rewrite the comment to say what happens: the orientation is unlocked first, and the calls below load and start the new level.

This is a pure rename, so the arguments, the sound parameters and the level-8 branch stay exactly as they are. Every caller has to move in the same step, or the build breaks. That includes SquareDialogClickListener, SquareOptionClickListener, SquareRateClickListener and OptionClickListener. OptionClickListener also gets clearer names for its reward-path flags. A test should confirm that a default click still plays the click sound, unlocks the orientation, and leaves activeLevel at 8 on the final level.